The tracking service's uphill and downhill distance fields are named backwards. The field called ascentDistance grows when altitude drops, and descentDistance grows when it rises. Save, restore and the binder all swap them again to cancel this out, so the stored columns end up right, but every reader of the code is misled. Several parameters and locals are also cryptic (s, l, p, x, y, montstr, a deleteTrack argument called name that is really an id). I want names that match their meaning, with stored data and everything reported to clients unchanged.

Right now, when vertical is greater than 0.5, TrackService adds theDistance to ascentDistance, and when vertical is below 0 it adds to descentDistance. Going by the comment, vertical is a drop, so the fields are inverted. The code compensates twice. The save writes the "ascentDistance" column from the descentDistance field and the reverse. The restore in AidlBinder reads the "ascentDistance" column into descentDistance and the reverse. So the database columns hold the right meaning, and only the in-memory names are flipped. getSpeed returns ascentDistance, which is really the downhill total.

I plan to swap which field each branch adds to, so drops go to descentDistance and rises go to ascentDistance. Then I remove the cross-wiring in save and restore so each column maps to the field of the same name. getSpeed must return descentDistance so the number clients get stays the same. The debug log and the comment about drops switch to descentDistance. Renaming only the declarations would be smaller, but it would leave the swapped column mapping in place, and that mapping is exactly what makes this confusing. Drops of 0.5 m or less still add to neither total, and vertical exactly 0 adds to neither, so those conditions stay as they are.

Alongside this I rename unclear identifiers with no change in behaviour. The constructor parameter s becomes trackService, deleteTrack's name becomes id, x/y become lat/lng (probably correct given the column order the query selects, though I should check it), ssamplingCursor is fixed, and the names in TrackDetailActivity, PollService, ApiRequest and TrackItemClickListener get clearer. A test should pin down three things: a downhill segment raises the stored descentDistance column, a save/restore round trip keeps both columns, and getSpeed returns the same value before and after the change.